The bean classes import Gson's SerializedName under aliases (JsonName in the app parameter bean, a_2 in the user beans). Readers have to resolve each alias to know which annotation applies. The beans should use the annotation's real name so the Gson mapping is plain to see. JSON keys and fields must not change.

Right now AppParamDataBean imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @JsonName and its JSON key: appid, gameTokenGeneratorUrl, openExchange, switch, openBrokerExchange and isLandscape. Kotlin treats an import alias as the same annotation, so Gson mapping works correctly. The only problem is readability. JsonName reads like some other library's annotation. In the user beans the alias a_2 tells the reader nothing. I am dropping the alias and using SerializedName directly. I am not adding a new wrapper annotation, because an alias or typealias would just hide the real type again.

The key strings stay exactly as they are, so the wire format does not change. That includes the "switch" key on a field whose name needs no escaping in Kotlin. AuthenticationResultBean and LoginDataBean get the same treatment in this pass. Other files may also import SerializedName under an alias and still need a look. A round-trip test should deserialize sample JSON into AppParamDataBean and check that every field, isLandscape included, fills in as it did before.